Two problems show up when dynamic jobs are laid out and annotated. When the builder spreads an upstream chain before a target node, the intermediate nodes end up in reverse order: the node directly before the target lands farthest from it, so connections cross. They should be placed so each node sits closer to the target than the one upstream of it. Also, replacing a tag in a job note breaks or gives wrong text when the tag or the replacement contains characters such as '$', '\' or '.'. Both should be treated as plain text, and only the first occurrence should be replaced.

In getAssignLocation I take the farthest upstream node as firstNode and split the distance to targetNode into size equal steps. I remove firstNode from nodeList and give each remaining entry firstNode's position plus the step times (i + 1). The list is probably ordered from the target outwards, so index 0 is the nearest upstream node, yet it gets the smallest offset and lands next to firstNode. In the documented example with the target at x=400, it goes to x=100 while the next one goes to x=200. The fix is to multiply the step by (nodeList.size() - i), so the nearest node goes to x=200 and the next to x=100. The returned slot stays at x=300. Integer truncation of the offsets and the throw when targetNode has no incoming connection both stay as they are. I also update the Javadoc example to match.

replaceNoteTag checks with a literal contains but then calls replaceFirst, which reads noteTAG as a regex and repText as a replacement template. A tag like "[x]" or "a.b" can fail to compile or match the wrong text. A '$' or '\' in repText can throw or insert a group. I could switch to String.replace, but that changes every occurrence, and I want only the first. So I keep replaceFirst and wrap the arguments with Pattern.quote and Matcher.quoteReplacement. This needs the java.util.regex imports.

Tests should pin down the node positions in the three-upstream example and the returned point. For notes, a tag with regex metacharacters should be replaced, a replacement containing "$1" and a backslash should appear verbatim, and a note with two copies of the tag should have only the first changed. A null note should still leave everything alone.